Several test classes for screens like coupons, logistics, order details, evaluation and invoicing borrow the polling "wait until condition" helper and the toast check from OrderListActivityTest. This couples unrelated tests to one test class. These generic waiting and toast helpers should live with the shared UI test utilities so every test can use them directly.

Right now MyCouponActivityTest statically imports await from OrderListActivityTest. It uses it to wait until the coupons activity is finishing after tapping "去使用". Only after that does it check that the main ViewPager2 is on item 0. CheckLogisticsActivityTest, OrderDetailsActivityTest, OrderEvaluateActivityTest and OpenInvoiceActivityTest import await the same way, and some also import toast. The helpers are generic Robolectric settling utilities, but they live inside one test class, so the other tests depend on it for plumbing. I'm moving them onto Ui, next to settle, followNext and text. I'm renaming await to settleUntil so the name says it keeps settling the UI until the condition holds, and matches Ui.settle.

In this file, the change is only the import and the single call site. The label "home" and the lambda stay as they are. OrderListActivityTest probably needs to drop its own await and toast, or delegate to Ui, and I still need to check any other callers. The order and ok helpers stay there because they are order-specific. No new test is needed. The existing tests should keep passing with the same timeout and failure-message behavior, so settleUntil should carry over await's semantics exactly.